TypefaceResolver still compiles ML Kit's recognized-text mapping (`mapResult`, through the `ResultMapper` role) as live code. ML Kit is not served, so there is no jar to check this code against. The parcels it reads, SpanSelection, ParcelableBounds and ParcelableRectItem, are copies that are kept out of the build, and nothing in the app builds this role.

I want this mapping kept as readable text, as the other library roles in this class already are, so the build no longer depends on those excluded copies. The labels on the existing library-text blocks should also say accurately which library method each block holds.

Right now TypefaceResolver implements four interfaces: VisualTransformation, the datatransport Transformer, WindowBoundsProvider and ResultMapper. Its `mapResult` switches on `this.kind` and reads ML Kit's parcel types. A single comment above `getWindowBounds` groups two things as "code" that nothing builds: the window-bounds role and the recognized-text mapping. The window-bounds role belongs to androidx.window, which no served package holds, so it still stands as code. The ML Kit mapping is a different case. It reads SpanSelection, ParcelableBounds and ParcelableRectItem, which are ML Kit's copies excluded from the build, and with ML Kit not served there is nothing to verify it against. Keeping it as code keeps the build tied to classes that should not be in it.

My plan is to drop `ResultMapper` from the implements clause and wrap `mapResult` in a block comment. The comment's header will say why: ML Kit library code, not served, reading parcels that are build-excluded copies. I am choosing text over deletion because that is how this class already handles UptimeClock's time and WorkerFactory's `createWorkerWithDefaultFallback`. ServiceKind is getting the same treatment for its ML Kit component factories and word mapping, and it drops ComponentFactory and ValueMapper in the same way. I will narrow the `getWindowBounds` comment so it speaks only of the window-bounds role.

While I am in this file, I want to fix the two existing text-block labels. The first should name the exact methods it holds: `UptimeClock.getTime` and `WorkerFactory.createWorkerWithDefaultFallback`, including that method's messages. The second currently reads "continued" and mentions firebase-datatransport's uptime clock, yet it only wraps `createWorker2`. It should name just the WorkerFactory method.

There are edge cases to check. The `mapResult` body must contain no `*/` that would close the new comment early, so I need to look at it carefully before wrapping. I also need to make sure nothing casts a TypefaceResolver to ResultMapper or calls `mapResult` on it. After ServiceKind's change, ResultMapper and the ML Kit parcel imports may have no users left, and those imports may need removing here. That still needs a look across the project. The `filter` transformation and `getWindowBounds` stay as they are. A test should pin down that the project builds without the excluded ML Kit copies, that TypefaceResolver is still usable as a VisualTransformation whose `filter` gives the same TransformedText with identity offset mapping, and that `getWindowBounds` is still reachable through WindowBoundsProvider.